There is no test yet for online sign-in from the login screen. It should cover opening the Curo OAuth page, returning through the redirect, exchanging the code for tokens, loading the identity, and, for an account without a PIN, asking for consent and then showing the signed-in account. A new test needs the same simulated online network and splash timing that the app-start tests already set up, and it should reuse them rather than copy them.

StartAppTest keeps two helpers to itself. A private goOnline builds ShadowNetworkCapabilities with Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets them on the ConnectivityManager's active network. A private companion object holds SPLASH_MS at 3,500 ms, because the splash stays at least 3 s. The new OAuth sign-in test, in the shell feature package, needs both: it must be online or the login screen probably won't offer the Curo sign-in, and it must advance the compose clock past the splash before it clicks "continue with Curo". Copying goOnline would create a second description of "online" that could drift from the first. Moving the helpers into a shared test-utility file is an option, but for now I only make the companion object public. I move goOnline into it so callers in other packages can reach it as StartAppTest.goOnline and StartAppTest.SPLASH_MS.

goOnline reads no instance state. It uses only the context it is given, so moving it into the companion does not change its behaviour, and StartAppTest's own calls still resolve without edits. savePilots stays private because nothing else needs it. The new test pins down the whole flow. It checks that the started activity is CuroHandleRedirectActivity, feeds the stub server's redirect back as the result, waits for the consent "allow" button, and waits until "Alex Morgan" appears.